The WhatsApp A/B variant on the feature switch is read through a getter-style method, while the switch probably now exposes it as a property. The registry form's WhatsApp consent should keep appearing under the same conditions, read through the switch's current property-style API.

Today RegistryViewModel builds its form state by calling featureSwitch.getWhatsappVariant(). allowWhatsApp is true only when registryFormConfig.whatsAppField.enabled holds and the variant is not StandardABCVariant.OldVariant. The feature switch interface is changing elsewhere, probably so that the variant is exposed as a whatsappVariant property and the old getter goes away. This call site then has to follow. In Kotlin the simplest change is to read featureSwitch.whatsappVariant directly, and the logic stays exactly as it is. The other flags, such as hideSubscriptionBtn(), are still method calls. I leave them alone because only the WhatsApp variant is moving.

Other callers of getWhatsappVariant, and any fakes or mocks of the feature switch in tests, probably need the same update. That still needs a search. A test should pin down the boolean logic. allowWhatsApp is false when the field is disabled or the variant is OldVariant, and true for the other variants when the field is enabled. whatsappChecked still depends only on hideSubscriptionBtn() and checks.whatsapp.